The K17 test, which covers the coin/USD unit of an indicator, does not exercise the app the way a user reaches it. It builds an IndexCoinUsdDialog directly in a bare FragmentActivity and only checks that the ListenerHub dimension listener receives the unit and indicator. It never checks that the choice is stored. The test should follow the user's real path: open the chart tab in MainActivity, open its index sheet, tap an indicator that has a coin/USD unit, and pick DOLLARS. It should then assert that the row's status and the saved aggregation preference both record the choice. Without that, a broken wiring or a lost save goes unnoticed.

Right now unitPickerReportsTheChosenUnitForItsIndicator shows the dialog by hand with indicator 26. It registers a lambda through ListenerHub.setDimensionListener and asserts the two captured ints. That only shows the dialog calls its listener. It does not show that the chart's index sheet opens this picker for the right indicators, or that anything persists the pick. The rest of the suite is moving the same way: the market and funding tests now reach their screens through MainActivity's bottom buttons, using openTab in the market test support, instead of a host activity that injects a fragment. This test should match.

So I drive MainActivity. I build it with setup and visible, then click ll_chart and then index. I take the latest dialog's subRecyclerView. Dialog windows under Robolectric may not lay out on their own, so I measure and lay it out explicitly at 1080 by 8000 with exact specs. That way findViewByPosition returns a real child for the row I want. I don't hard-code a position. I read the BaseQuickAdapter's data as EndpointInfo rows and pick the first one that opens the unit picker. The condition I filter on is port from 26 through 35, excluding 28, and not secure. I need to double-check that this matches the sheet's actual click handling. If the rule in the sheet's click handler differs, the filter must change with it. Finding no such row would make findFirst().get() throw, which is an acceptable loud failure.

After clicking that row, the latest dialog should be the unit picker. I reuse the existing layout and click helpers on its recyclerView and click child 1, the DOLLARS entry. The assertions then cover the two things a user depends on. The row's getStatus becomes 1, and MyApplication's preferences getAggMap holds Integer 1 under the row's port as a string. This probably means the map is keyed by port text. I should confirm that and the Integer value type against the preferences class, because assertEquals with a boxed Integer fails on a Long or String.

For imports I drop FragmentActivity, IndexCoinUsdDialog and ListenerHub. I add View, BaseQuickAdapter, MainActivity, MyApplication, List and EndpointInfo. The cast of the adapter is unchecked, which is fine in a test. The shared preferences may carry state between tests in the same process. Since I only assert the value for one port after setting it, earlier state can't make this test pass falsely unless it already held 1 there, and that still needs checking in the test setup.